Several static fields on SpiderManMobile have misleading names. One is called tick but actually holds the current round number. Others are called savedFlags, savedY, demoMode and currentState. Code that reads these names is hard to follow, and tests that assert on them hide what they really check. The fields should be named for what they hold.

Today SpiderManMobile.tick holds the level or round number, not a frame counter. MapScreen sets it to 1 for a new story or arcade game, or restores it from savedY when continuing. LevelScreen.onEnter switches on it to choose tier, minGap and delay, and also derives levelLength and maxStep from it. The save layout is sound, stage, then this value, then progress, so the continue test's comment calls it "tick" even though it is a round. Likewise savedFlags holds unlock progress, and demoMode actually marks story mode. I am renaming these to round, savedRound, savedProgress, storyMode and currentPage, and leaving their behaviour alone.

The rename has to reach every reader: MapScreen, LevelScreen, GameScreen2, and probably other files that still need checking. The tests must follow as well. ContinueTest's assertions and save-layout comment change to round, and the other tests change to round and savedProgress. The tests should keep the same values as before. That means round 5 after continuing and the saved bytes {1, 11, 5, 0}, which confirms that only the names changed.